When a driver saves or submits their own attestation in UserAttestationFragment, the form's logisticsPayee carries no user id. The backend then cannot tell that the payee is the user themselves. Bank cards added in BankCardAddActivity are already marked as the user's own, and attestation should mark the payee the same way.

Today the fragment builds the form from formData, or an empty SelfHashMap, and puts the identity map with realname into it. It then serialises the form into the "json" param for formId 1080231. The logisticsPayee entry passes through as it arrived, so a payee filled in from the user's local info gives no sign that it belongs to this user. That is the gap. The marker should go on only when useLocalInfo is true, because only then is the identity the user's own.

Rather than write the id by hand, I'll reuse AppHelper.putUserId with Constant.mPreManager under the "userId" key, the way BankCardAddActivity marks the user's own card. I read the payee with form.getMap("logisticsPayee") and put it back. I still need to check whether getMap returns an empty map when the key is missing, or null. A test should assert that the submitted json carries logisticsPayee.userId when local info is used.